The Robolectric test sources still cast the result of every findViewById call, for example (PullToRefreshGridView) host.findViewById(R.id.gv_focus). That idiom dates from before findViewById returned a generic type. Today the casts only add noise to tests that are already dense, and lint or the IDE flags them as redundant. I want the tests across the suite to assign the lookup result straight to the declared view type, so they read more cleanly. What each test checks and how it behaves must not change.

In this stylist pages test, each pull-to-refresh view is fetched with an explicit downcast. The grid gv_focus is cast to PullToRefreshGridView. The lists sv_home in StyleMuseumFragment and BrankActivity are cast to PullToRefreshListView. The return type of findViewById is inferred from the assignment target, so the variable's declared type already says what the cast says, and the cast is redundant. Its only effect is a runtime check that the view has that class. The generic version performs the same unchecked cast when it assigns, so a wrong type would still fail with a ClassCastException. Dropping the casts therefore leaves behavior unchanged.

I'm only touching casts whose result lands in a variable of a concrete declared type. Where a lookup feeds a method call directly, as in ((RecyclerView) first.findViewById(R.id.recycler_view)).getAdapter(), the cast has to stay, because nothing else gives inference a target type. I'm also leaving helpers such as row, text and count alone. The same edit goes across the other test classes. Most are PullToRefreshListView and PullToRefreshGridView lookups. There are also a few PullToRefreshBase<?> locals, the HomeLabelViewGroup and LinearLayout fields, and TextView and ListView locals in dialogs and popups. A chained expression like Robolectric.buildActivity(...).setup().get().findViewById(...) can drop its cast as well, since the result still goes into a typed variable.

No new test is needed. The existing assertions already pin the behavior, and the suite should compile and pass unchanged. The one thing to confirm is that the project builds against an SDK where findViewById is generic. The Activity, View and Dialog lookups used here probably all qualify, but I'll check that before relying on it.